Several list adapters set their skin-aware text colours through a helper whose name, e_2, with a method g, says nothing about what it does. The news voice play-list adapter is one of them. The colour lookups should read as the skin library's own resource API, with the same name used in every module, so the code is understandable and consistent. Row colours for the current, read and unread voice items must not change, and they must keep following the active skin.

Today the voice play-list adapter colours each title in one of three ways. The current voice gets common_color_new_brand and shows the Lottie view, which plays or pauses depending on MediaPlayerManager. A read voice gets text_color_2, and an unread one gets text_color_1. The last two also show ivStartNormal and hide the animation. Every colour is fetched with e_2.g(mContext, id). CompanyActListAdapter already goes through SkinCompatResources for the same job, but calls a method named g. So the same operation appears under two unclear names, and a reader has to guess that both resolve a colour against the active skin.

I'll point every call site at SkinCompatResources and use a descriptive colour method. Background resource ids, as in RvOrderCommentAdapter, get a descriptively named method too. I don't want to fall back to mContext.getResources().getColor, which that adapter uses in another branch. That lookup ignores the skin, so rows would stop recolouring when the theme switches. The branch structure stays exactly as it is, because recycled rows rely on every branch setting the colour and both visibilities. The Lottie calls A(), B() and m() also have unclear names, but I'll leave them alone here, since they belong to a different class.

The same change has to reach the other adapters and binders in the market, comment and news modules. Any remaining import of e_2 should probably be searched for and removed so nothing still refers to it. A test should bind a row in each of the three states and check that the title colour equals the skin-resolved value for the expected colour resource. It should also check that ivStartNormal and lottieView have the right visibility after a row is rebound from one state to another.